The multi-type list adapter no longer compiles against the project's current data-binding classes and package layout. It reaches binding roots through an unclear field named `d`. It calls single-letter methods `E()` and `O()`, builds layout params from an unclear class `c1_2`, and imports `ColorChannels` from a package that no longer exists. It also writes dirty-flag fields under names that some binding classes do not declare. The adapter should build and bind every item type as before through the standard binding API, so the list screens keep working and the code can be read.

Right now every bind branch in `MultiTypeBindingAdapter` touches the binding objects through names that say nothing. The root view is `binding.d`. Pending bindings are flushed with `E()`, and after each manual field assignment `O()` is called. The weal item's layout params in the create path are a `c1_2` instance. These names do not line up with the binding classes the project now generates or declares, so the file fails to build. The `colorutil.ColorChannels` import has the same problem. That class probably lives under `app.color` now, and I should confirm that before I touch the import.

The fix is to use the standard `ViewDataBinding` surface. `getRoot()` replaces `d` everywhere: the blank-name fallback that reads a string from the root's context, the card colour lookup, the divider colours in the topic item, and the weal item sizing. From how they are used, `E()` maps to `executePendingBindings()`, because it runs once at the end of each branch. `O()` maps to `invalidateAll()`, because it follows each `notifyPropertyChanged` after a variable is set. The weal sizing needs `RecyclerView.LayoutParams` with the same width and height: a tenth of the parent's measured width, and 60 times the display density. I could add a local alias class or a wrapper to keep the old names alive. That would only preserve the unclear API, and the sibling adapters (`TitleGridAdapter`, `ChildrenPredictionAdapter`) are moving to the standard names too, so matching them is better.

The dirty-flag writes need care. They go directly into each binding's flags field inside `synchronized`, and the field name is not the same across binding classes. `MarkItemBinding2` and `WealBinding2` need `mDirtyFlags`. `WealBinding5` uses `pendingFlags`. `FictionItemBinding2` keeps `dirtyFlags` as it is. I have to check each class's declaration rather than apply one rename across the file. The bit values (4L, 2L, 1L) and the property ids passed to `notifyPropertyChanged` stay the same, because only the field names change.

The import block needs some cleanup. Swapping `c1_2` for `RecyclerView` leaves `androidx.recyclerview.widget.RecyclerView` imported twice. Java accepts a duplicate single-type import, so it builds, but it is worth tidying later. Other files in the same pass also change: `TitleGridAdapter` gets the same `getRoot`/`executePendingBindings`/`LayoutParams` treatment, `DishAdapter` renames its binding and adapter types, and `ChildrenPredictionAdapter` picks up new binding field names and the new `PageFragmentFactory` package. The shared holder and base adapter also need a look so that `bindingViewHolder.binding` still has the type I expect.

For edge cases, the behaviour inside each branch should not shift. The topic item still only recolours when `topicItemBean` is non-null, and it still flushes bindings afterwards. The weal branches still set the bean only when it is present. The fiction and mark branches still invalidate twice, once per variable, before a single flush on the outer binding reference. I am keeping that order so that the binding sees both variables before it executes.

The first thing a test should check is that the module compiles. Beyond that, an instrumentation test on the multi-type list should bind one item of each type. It should confirm that the name fallback text appears when the name is blank, that card and text colours resolve from the root context, and that the weal cell measures at a tenth of the parent width and 60dp tall. For the fiction, mark and weal rows, it should check that the bound views show the new bean's data right after binding, with no extra frame needed.